The analytics logger no longer builds once several pieces are left out of the module: the old initializer's context holder, the activity-based connectivity flag, the token splitter, the native bridge connector and the app config log level. The logger still has to send every event it sends today with the same bundle keys: status_internet, f_part_1 onward for the FCM token, and chunked parameter keys. It must keep swallowing its own failures and dropping events when no context exists yet. Only the native-bridge copy of the FCM token goes away. Analytics must keep working in this build.

Right now AnalyticsLogger reaches into several helpers that are being left out of this build. It gets its context from SdkInitializer.appContext in both logging paths, and uses SdkInitializer.getContext() for the FCM bridge payload. It reads connectivity from ActivityProvider.hasInternet when stamping status_internet. It splits the FCM token with TokenSplitter and the custom-event parameters with StringChunker.split. It pushes a JSON copy of the token through NativeConnector. logTracking asks AppConfig.logLevel whether it is "lvSdk" or "lvAm" before calling SdkLogger.logTagged. Once those classes are gone, none of this compiles, so every reference needs a replacement that still exists.

The sibling files already point the way. AdTracker takes the application context from IKBaseApplication.Companion.context() and connectivity from NetworkMonitor.isConnected. I'll use the same two sources here so the whole analytics package agrees on where "context" and "online" come from. The null check on the context stays exactly as it is, so an event fired before the application is up is still dropped rather than queued, and the debug line after it still runs.

For splitting, StringChunker is still available, so I'll drop TokenSplitter and route both the token and the parameter values through StringChunker.chunkString. Its elements come back typed loosely, so each piece has to be cast to String? before it goes into the bundle. The numbering must not move. Token parts stay f_part_1, f_part_2 and so on, counting from one. For parameters, the first chunk keeps the trimmed key and later chunks get the key with the index appended. A null token still becomes an empty string, and a null parameter value still becomes "unknown". One thing I still need to check is that chunkString uses the same chunk size as the old splitters. If it doesn't, long tokens would come out in a different number of parts.

The native-bridge send in sendFcmToken has nothing to call once NativeConnector is out, and there is no equivalent to switch to. Keeping a dead try block around makes no sense, so I'll delete it and leave a short comment saying the bridge copy is not part of this build. The analytics event ik_sdk_f_token is untouched and stays inside its own catch-all.

The logging helpers change shape a little. log will go through SdkLogger.logSdk with an "AnalyticsLogger" tag, which means its priority argument is no longer used. I'm keeping the parameter anyway so callers don't have to change. logTracking will hand the priority to SdkLogger.logTracking and stop reading AppConfig itself. I still need to check whether logTracking applies the same lvSdk/lvAm gating internally. If it doesn't, tracking lines could start appearing at log levels where they were hidden before.

Tests should pin down several things. A token split into several pieces must produce consecutive f_part_N keys starting at one, and a null token must still log the event. status_internet must follow the connectivity flag on both the filtered-event path and trackAdEvent. The parameter path must keep the trimmed key for the first chunk. A null context must mean AnalyticsProvider is never called and nothing is thrown. Finally, nothing in sendFcmToken should try to reach a native bridge any more.